The manage-measurements screen does not work end to end. Its Java listener looks up views and services that the activity does not expose under the names it uses. Its view model is never wired to the BLE and sync services, so it cannot receive pairing results or sync states while the screen is showing.

Today the activity's setupViewModel builds an AssignMeasurementsViewModel and fills adapterFactory and preferenceService, and nothing more. The view model is about to gain lateinit bleSyncService and syncService fields, plus onResume and onPause methods that register and unregister it as a listener. If the screen never assigns those fields, the first onResume call throws because they are uninitialized. So I set both right after constructing the view model. The BLE one comes from the activity's own bleSyncService, which BaseActivity probably fills from the component. The sync one comes from component.syncServiceImplProvider. Whether the activity actually calls viewModel.onResume and onPause from its lifecycle still needs a look.

ManageMeasurementsListener calls manageMeasurementsActivity.findCachedView with the RecyclerView ids, so the activity needs that method. It should be a plain findViewById wrapper. Caching would only risk holding stale views. A test should resume the screen and confirm the view model is registered with both services. It should also check that a list emission builds the measurements adapter.